The share screen's view binding, along with the matching annotations in ActShare and the bindings of several other screens (edit profile, event, subscribe market, and more), looks up views through `R.ViewIds`. That is not where the project's layout ids are exposed, so these references probably do not resolve and the build breaks. As a result, the share screen and the others cannot be opened. Every one of these lookups should use the project's standard view-id references. Field wiring, click handlers and error messages must stay exactly as they are today.

ActShare_ViewBinding wires up the share screen by hand. In its constructor it calls `Utils.findRequiredViewAsType` for the typed fields: txtCode, linParent, linMain, edtFirendCode, rcyMain, txtFriendCode, cardFriendCode, cardEditFriendCode and adContainer. For txtRefrenceCode it calls `Utils.findRequiredView` followed by `Utils.castView`. For txtBack and txtCopy it calls `findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to the matching method on the target. Every one of these calls passes the id as `R.ViewIds.<name>`.

That qualifier is the problem. The resource class exposes view ids under the standard nested `id` class. `ViewIds` is an unclear name that probably is not generated at all, so none of these expressions compile. The same pattern appears in the `@BindView` and `@OnClick` annotations in ActShare and in the other binding classes for edit profile, event and subscribe market. Every reference has to be fixed together, or the module still fails to build.

The fix I want is the plain one: use `R.id.<name>` everywhere. The code hints at another option, which is to keep the `ViewIds` name by adding some alias class that re-exports the ids. I reject that. The annotations need compile-time constants, and an alias would only add a second name for the same values that someone has to keep in sync with the layouts. I also do not want to touch the lookup style. The required lookups throw if an id is missing or has the wrong type, and the quoted strings such as "field 'txtCode'" and "field 'txtRefrenceCode' and method 'txtRefrenceCode'" name the field in that error. Those strings, the target types (TextView, ViewGroup, EditText, RecyclerView, CardView), the click forwarding and the debounce behaviour all stay exactly as they are. Only the id expression changes.

Some edge cases need care. Misspelled names such as `edtFirendCode` and `txtRefrenceCode` must be carried over exactly. The layout ids presumably use those spellings, and "fixing" them here would make the lookups throw at bind time. txtRefrenceCode is both a field and a click target, so its id appears in both the `findRequiredView` and the `castView` call, and both must change. The annotations on ActShare must use the same ids as the binding class. Otherwise the two would drift, even though this hand-written binding is what actually runs.

Beyond this file, ActShare's annotations need the same change, as do ActEditProfile_ViewBinding, ActEvent_ViewBinding, ActSubscribeMarket_ViewBinding, and any other activity or binding class that still uses `R.ViewIds`. I will search the whole project for remaining occurrences rather than trust my memory of which screens use binding. I also still need to confirm that each referenced name, for example adContainer, cardEditFriendCode and txtCopy, really exists as an id in the corresponding layout.

For verification, the first check is that the module compiles. After that, a test that opens the share screen should confirm three things. Binding completes without a missing-view or wrong-type exception. Tapping the reference-code, back and copy views calls txtRefrenceCode, txtBack and txtCopy on the activity. A quick double tap on the reference-code view triggers only one call. Binding the other affected screens once in the same way would show that their ids resolve to views of the expected types.